Starting a new waypoint upload while an earlier one is still running leaves both background send loops alive. They share the route, the outgoing packet object and the acknowledgement list, so the old loop can send points from the new route, index past its end, or race with incoming acknowledgements. Releasing the manager also leaves the stable-channel receiver and both UDP sockets open. I want each new upload to fully replace the previous one, acknowledgement tracking to hold up under concurrent access, and release to stop all receiving and free both sockets.

Right now `sendWayPointInfo` copies the caller's list into the `wayPointList` field, clears `waySendOKIndex`, sets `inSendWaySend` and starts a thread. That thread loops while `inSendWaySend` is true, resending each index up to `maxSize` (capped at 31) until that index is in `waySendOKIndex`. Everything the loop reads is a shared field. A second call swaps `wayPointList` and sets the flag to true again, so the first thread never notices it has been replaced. It then reads the new list with sizes it may have computed from the old one, and it fills the same `flySendWayPointInfo` instance the new thread uses. `waySendOKIndex` is a plain `ArrayList` that the sender reads while acknowledgements are probably added from the receive side, and `inSendWaySend` is not volatile, so a stop may never be seen by the loop.

A single boolean can't tell an old loop from a new one. Clearing and resetting it would just leave two loops running. So I'll give each upload a generation number taken under `synchronized`. The thread captures it together with its own final copies of the list and a new `FlySendWayPointInfo`. Both the outer and inner loops check that the generation still matches, so an outdated loop stops at the next point rather than finishing a batch. The counter and flag become volatile so the change shows up across threads. The acknowledgement list becomes a synchronized list, and the field becomes volatile because it is created lazily. The list object itself stays the same across uploads and is cleared each time, so the receive side keeps working on the reference it has.

Release already stops `flyReceiveRunnable` and shuts down the pool. It also needs to set the tag on `stableReceiveRunnable` and close `socket` and `stableSocket`. Closing is probably what wakes any thread blocked in a receive. I should check that those references can't be null at that point. A late acknowledgement from a replaced upload could still be recorded after the clear, and I'm not handling that here.

A test should start two uploads back to back and confirm that only the newer route is sent. It should also confirm that the first thread exits without going out of bounds, that `setSendOverTime` still ends the loop, and that release leaves no receive thread running and both sockets closed.